Several board tests pass without doing what a user does. Picking a project taps the drawer's list while the drawer is still closed. Pull-to-refresh calls the refresh listener directly. Dragging forces a long click instead of holding a touch down. The card test only checks that a story can be started. Because of this, a broken drawer, pull gesture or long press would go unnoticed. I want these tests to drive the screen through real gestures. I also want them to walk a story through its whole lifecycle from its card, including the prompt to resolve a blocker when a blocked story is finished.

Today `pickAProjectInTheDrawer` and `aProjectThatFailsToLoadOffersToTryAgain` call `tap` on `navigation_drawer_projects_list_view` straight away. The drawer is never opened, so the test reaches into a view a user couldn't touch at that moment. The refresh test gets `mListener` out of the `SwipeRefreshLayout` by reflection and calls `onRefresh()`, which skips the gesture entirely. `drag` sends ACTION_DOWN and then calls `grab.performLongClick()`, so the board's long-press detection is never exercised. `estimateAndStartFromTheCards` only taps the next-state button once and checks that story 503 is "started".

The root problem is that the test clock doesn't move the way a real one does. The wait loop in `AppRule` just idles the main looper, so drawer slides, long-press timeouts and refresh animations never advance. I'll make the wait loop idle for 20 ms at a time, in step with its sleep. `layout` will also draw with `mDrawingTime` set to the current uptime, because the drawer only moves its slide on draw. On top of that I'll add `settle`, which repeatedly lays out and advances the clock so the drawer comes to rest, and `pull`, which sends a down, a series of moves of 80 px each, and an up to the root view near the top of the list. In the test file, a small `pickInTheDrawer` helper clicks the `android.R.id.home` menu item, settles, and only then taps the project. For `drag`, I'll replace `performLongClick` with idling the main looper for the long-press timeout plus 100 ms, so the held touch triggers the long press itself. If the grab view has zero width or height, the touch would land on nothing and the failure would be confusing, so I'll throw an AssertionError naming the view instead.

I could keep the reflection shortcuts and just add more assertions. That would still leave the gestures themselves untested, which is the point of this work.

For the lifecycle I want one helper, `nextState`. It waits until the control is laid out and shown, and, when a label is given, until the button reads that label ("Start", "Finish", "Deliver"). Then it taps the control and waits for the server's `current_state` of the story to change. The label check matters because after each transition the card rebinds, and tapping too early would resend the previous transition. The reject and accept buttons have no label to check, so I pass null for them. I look the card up fresh on every poll rather than holding a reference, since the card view is probably recycled on rebind. Story 503 goes Start, Finish, Deliver, then reject. Story 502, "Show the board", is blocked. Finishing it should bring up a dialog, so I wait for `ShadowDialog.getLatestDialog()` to be showing and press its positive button. Then I check that the server shows "finished" and that the first blocker is resolved, and carry the story on through Deliver and accept.

The failure-to-load test currently waits for the text "Website" before starting. That text probably already sits in the drawer list, so the wait likely doesn't prove the board has loaded. I'll wait for "Fix the crash on sign-out" instead. The refresh test will pull on the parent of that story's card, which should be the list inside the swipe-refresh layout.

The tests should pin down a few things. A closed drawer has to be opened before a project can be picked. A real pull gesture has to bring in Bob's rename. A held touch has to start a drag. Each card control has to show the right label for the story's state and move the server state one step. Finishing a blocked story has to ask first and resolve the blocker in the same update.